The confirm-send screen's binder for ConfirmSendActivity still writes to the old activity field names (mNoAddress, mShowAddress, mTvName, mTvTitle, mRecyclerview and so on). It also does its typed view lookups through a helper with the unclear name Utils.e. The activity's fields are being renamed to descriptive names across the app, so this binder has to write to and clear the new names or the screen no longer builds. It should also use the clearly named lookup helper the other screens now use, so the bindings read the same everywhere.

Today the binder does two kinds of work on ConfirmSendActivity. Two views, tv_no_address and top_address, are fetched with Utils.findRequiredView. Each is stored both in a target field (mNoAddress, mShowAddress) and in a binder field of its own (noAddressView, showAddressView), and each gets a DebouncingOnClickListener that calls target.onClick. Eight more views are fetched with Utils.e, which takes the source, an id, a message and a class: tv_name, tv_phone, tv_default, tv_address, recyclerView, tv_tip, center_button and ali_pay_parent. Unbind sets all ten target fields to null and then removes the listeners through the binder's own copies.

The need comes from the activity side. Its fields are being renamed to noAddressView, addressView, nameText, phoneText, defaultText, addressText, recyclerView, tipText, centerButton and aliPayParent. The names mTvTitle and mRecyclerview no longer describe center_button and the list they hold. Every assignment in the bind path and every null in unbind has to move to the new names, or the class stops compiling. The activity's own declarations and any code that reads those fields probably change with it, and that needs a look so nothing is left pointing at the old names.

For the typed lookups I am replacing Utils.e with Utils.findRequiredViewAsType and keeping the same arguments. The untyped calls in this file already use findRequiredView, so only the typed ones are out of step. The ChargeActivity, WebViewActivity and GiftDetailActivity binders move to the same names, which keeps all the binders reading alike. I considered leaving the helper call alone and renaming only the fields. That would leave this file the odd one out and keep a name nobody can read. The call keeps its arguments and the class checks stay TextView, RecyclerView and ViewGroup as before.

There are a few edge cases. The binder field noAddressView now has the same name as target.noAddressView. That compiles fine, because one is reached through the binder and the other through target, but unbind has to keep nulling the target field while still calling setOnClickListener(null) on the binder's copy. The existing comments about "mNoAddress and mShowAddress" and the "same view is both the mNoAddress field" note should be updated so they don't describe fields that no longer exist. The message strings passed to the lookups still say 'mTvName', 'mTvTitle' and so on, and I am leaving them as they are here. Whether they should follow the new field names is worth raising separately. The left_button binding and the rest of the listener removal stay as they are.

Beyond the activity's field declarations, other screens share the same helper and naming scheme and are being moved in step. Whatever still calls the short Utils lookup names elsewhere probably needs checking before those names can go.

A test should bind a ConfirmSendActivity against a layout that has all the ids. It should assert that each renamed field holds the view with the right id and class, and that clicks on tv_no_address and top_address reach onClick. After unbind, all ten fields should be null and those views should carry no listener. A layout that is missing one id should still fail the lookup with its message naming that field.